The options list adapter still calls RecyclerView and AndroidX helpers through short, unclear names such as m, h and a.d instead of the public API names. The code is hard to read and depends on names the libraries don't document. It should use the documented calls everywhere, and the selection highlighting, row insertion and click handling must behave exactly as before.

In OptionsAdapter, appending options ends with m(positionStart, optionCount), which the nearby comment says covers exactly the new rows, header included. Selection change calls h on the old and new selected positions to redraw both. Binding colours the title through androidx.core.content.a.d with the context and a colour resource. The click handler passes m() to toOptionIndex. From the argument shapes and comments, these are probably notifyItemRangeInserted, notifyItemChanged, ContextCompat.getColor and the holder's getAdapterPosition. The same replacements are being made in MessageListAdapter, FlightListAdapter and EmailTrackingAdapter, so I'll use the same mapping here for consistency.

I'm only renaming calls, not changing logic. The arguments stay as they are: positionStart and optionCount, oldSelectedPosition then selectedPosition, and the colour chosen by isSelected. The one thing to be careful about is the bare m() inside the view holder's onClick. There it resolves to the holder's position getter, not the adapter's m(int, int), so it becomes getAdapterPosition(). If getAdapterPosition returns NO_POSITION during a pending layout, toOptionIndex gets the same value as before, so nothing new is introduced. A test should check that appending options inserts the right range, that selecting redraws both rows, and that clicking reports the right option index to the listener.